The worker app's data models for calendar entries, shift IDs, addresses and countries now use field names that match the rest of the domain layer, such as the wa/wj terms, "status" and "time" naming. The GraphQL calendar shift mapper still passes the old argument names, so it no longer fits those models. It needs to build calendar entries, addresses and countries against the current models while producing exactly the same values as before. This keeps naming consistent across the mappers and lets the module compile.

GqlCalendarShiftMapperImpl turns a GraphQL shift payload into WorkerCalendarEntryData. It builds a JobDataId from the work assignment id, job id and type. It picks a ShiftIdData variant by JobDataId.Type: LONGTERM and PLATFORM both become WorkAssignment, and WORKFORCE becomes Role. It fills in the name, the company fields, the status, and the start and end instants, which fall back to Instant.DISTANT_PAST. It also sets the break duration in minutes and the hours status. A second helper maps the venue into an AddressModel with a Country built from the app's country config, or returns an empty AddressModel when there is no venue. All of this passes named arguments, and those names no longer match the model constructors.

The models have moved to a shared vocabulary. The other mappers show the same shift: ShiftsMapper, ReportHoursDetailsMapper and StrikesMapper now use jobDataId, waName, wjId, worked*/planned* and similar names. For this file, that means jobDataId, shiftIdData, wjId inside ShiftIdData.WorkAssignment, waName, companyLogo, shiftStatus, startTime, endTime and workingHoursStatus. The address uses addressStreet and zip, and the Country uses isEfta and isoCode. I could switch to positional arguments so renames stop breaking the call sites. But with this many fields of the same type, mostly strings and Ids, named arguments are the only thing that stops values from being silently swapped. So I keep them and rename each one.

The goal is zero behaviour change. Every value expression stays as it is: the orEmpty fallbacks, the DISTANT_PAST defaults, the `(breakMinutes ?: 0).minutes` conversion, and the mapShiftStatus and mapHoursStatus calls. The Role branch keeps its arguments apart from shiftId, which is unchanged. The Country flag is the one spot worth a pause. Its value is still the hard-coded true, but the field is now called isEfta rather than isEu. I'll pass true through as before and check with whoever owns Country that this still means what callers expect. Consumers of WorkerCalendarEntryData, AddressModel and Country across the project probably need the same renames, and that needs a look.

A mapper test should feed a payload of each job type and check each renamed field. It should cover the shift id variant and its wjId, the start and end times, including the DISTANT_PAST fallback when they are missing, the break duration, and both statuses. For the address, it should check that a null venue gives a default AddressModel, and that a full venue fills addressStreet, zip, city, isoCode from the config and isEfta.